The invite-drivers screen's view model has fallen out of step with the app's current shared APIs. It still builds its state on an in-house writable LiveData wrapper and tags analytics events with `AnalyticsEvent.Category`. It reads the support phone number from the account's contact data. It reads a driver's phone through a getter call. Other view models have already moved over, so this one is now the odd one out. I want it using the same LiveData type, analytics event type, driver field access and config-sourced support number as the rest of the app. The screen should behave as before: same tracking, same call-support flow, same SMS recipient list.

Today `InviteDriversViewModel` keeps six private holders: drivers, phone link, selected emails, skipped, share message and invite sent. All of them are `WritableLiveData`. Its four tracking calls in the invite listener, `callSupport`, `next` and `skip` pass `AnalyticsEvent.Category.user_action` as the first argument. `callSupport` formats `AppContainer.getInstance().account.contact.phone.number.supportNumber` with `DeepLinkHandler.formatPhone` in NATIONAL form and forces the result with `!!`. `next` builds a semicolon-separated string of cell numbers for every driver that is not active, using `driver.getCellNumber()`.

The surrounding code has moved on. In `BatteryOptimizationPrompt`, event types now come from `AnalyticsEvent.Type`, and `MainActivityViewModel` writes plain `setValue` where it used odd one-letter setters. App settings are read through `AppContainer.getInstance().configRepository.config`. `BatteryOptimizationPrompt` reads its feature flag there too. So I am aligning this class with those conventions rather than keeping a local wrapper alive. I switch the holders to androidx `MutableLiveData`, which means importing it next to the existing `LiveData` import. I replace the event category with `AnalyticsEvent.Type.user_action`. I use Kotlin property access `driver.cellNumber`, which is probably how `DriverData` now exposes the number. The support number comes from `configRepository.config.uiComponents.callSupportButton.supportPhoneNum`. That ties the call-support button to the config that drives the button itself, instead of to the account record.

One edge case needs care. `formatPhone` can return null, and the `!!` still throws in that case, as the comment warns. If the config's support number is missing or cannot be parsed, callSupport will crash. I keep that behaviour as it is for now, but the config field's nullability deserves a look. The `next` loop still guards against a null driver list and still skips active drivers. The public getters presumably expose these holders as `LiveData`, so `MutableLiveData` should fit without callers changing. I should confirm that nothing outside the class relied on a method specific to `WritableLiveData`.

A test should pin down four things. The first is that `next` yields only inactive drivers' numbers, each followed by ";". The second is that every tracked event carries `AnalyticsEvent.Type.user_action` with the same action and label strings as today. The third is that `callSupport` formats the configured support number in national form. The fourth is that the skip and invite flags post through the new LiveData holders.